In settings, the navigation methods on the settings activity have names that don't match what they open. For example, the parental control button calls a method named for channels, and the "open parental control" method actually shows other settings. The names should say what each one does, because the mismatch makes it easy to wire a button to the wrong screen.

Right now each click handler in SettingsListFragment calls an open method on SettingsActivity whose name has nothing to do with the destination. The other settings button calls openParentalControl, invoices calls openAccount, and registered devices calls openHome. Parental control calls openChannels, and payment calls openDefault. The landscape subclass even has a comment admitting the fragment shown is whatever the method body says, "regardless of the method's name". The behaviour is correct. Only the names are wrong. I'll rename each method after its real target: openRegisteredDevices, openParentalControl, openOtherSettings, openPayment and openBills. I'll leave every body alone, so the LoginFlow indices, the payment flow and the fragments stay the same.

The risky part is that openParentalControl already exists with a different meaning. So the old method has to become openOtherSettings, the old openChannels has to become openParentalControl, and every caller has to move at the same time. SettingsActivity and SettingsActivityLand must change together so the overrides still match. I'll drop the now-false comment sentence, and rename hideSearchLayer to onNavigationClick while I'm there. I still need to check for other callers of the old names. A test should confirm that each button still opens the same screen and fires the same analytics event as before.